The challenges home refresh job calls three refresh parts that have no definitions, so it cannot build or run. Each part should refresh its own section of the home screen: my and open challenges, invitations, and previous challenges. The screen needs all three to stay current.

The internal suspend extension `updateChallengesHomeFromRemoteJob` on `CoroutineScope` already splits the home refresh into numbered parts. It calls `challengesHomeJobPart3(repository)` from inside a block, and probably parts 1 and 2 in the same way. Nothing in this file defines those parts yet. I want each part to be a small private suspend function that takes the `ChallengesRepository` and hands off to a per-section update object: `ChallengesHomeMyChallengesUpdate`, `ChallengesHomeInvitationsUpdate` and `ChallengesHomePreviousChallengesUpdate`. Each one calls `update()`. This keeps the fetch logic for each section out of the job function and out of the repository.

I still need to check that those update classes exist with a constructor taking the repository and a suspending `update()`. Since the parts only delegate, cancellation and errors follow however the caller launches them. I should check whether one failing section stops the others. A test should pin down that each part runs its matching section update against the given repository, and that all three sections refresh.